The player model layer no longer builds cleanly. Its interfaces (the player model contract and the action provider it extends) declare accessors one way, while the player model implements them as Kotlin properties with different names and nullability. Examples are isPlaying, the PDF cover block list and the PPT index file. The PPT index and cover list can honestly be absent, but parts of the contract promise non-null values. The model and its interfaces need to agree on one accessor style, and callers such as the seek-complete callback need to keep working. Status changes must still reach the presenter.

Today PlayerModel exposes its state through Kotlin properties: override var previewTimePoint, override var currentStatus with a custom setter that calls playerPresenter.onPlayerStatusChange, override var playerSpeed, and override val properties for isPlaying, isInitError, courseWidthHeight, axisUnit, courseType, pptIndexFile, pDFCoverBlockList, and so on. The interfaces do not line up with this. IPlayerModel already declares isPlaying() and getPDFCoverBlockList() as functions, and it redeclares playerSpeed as a var. IActionModelProvider promises a non-null pptIndexFile, but the implementation returns null whenever baseSectionEntity is not a NewSectionEntity. Overrides that do not match their declarations are the cause, so I want one consistent style across the whole surface.

I am going with explicit getX()/setX() and isX() functions rather than turning everything into properties. The interface already uses function form for isPlaying and getPDFCoverBlockList. Function form also makes the nullability of each accessor explicit. So IPlayerModel and IActionModelProvider move to functions, and getPptIndexFile() and getPDFCoverBlockList() become nullable to match what the model actually returns. For speed, IPlayerModel keeps only setPlayerSpeed. The getter probably comes from IAudioPlayerStatusProvider, and I still need to check that interface so that getPlayerSpeed() in the model overrides something real.

For the two pieces of mutable state I keep private backing vars, previewTimePoint and currentStatus, next to the public functions. Private Kotlin properties with default accessors should not emit JVM getters, so they should not clash with getPreviewTimePoint() or getCurrentStatus(). I'll confirm that when it compiles. setCurrentStatus must keep the old setter's behaviour: store the value and then call onPlayerStatusChange with it. The model calls it on every write, including a repeat of the same value, just as before. Internal writes in initPlayer, startPlayer and pausePlayer have to go through setCurrentStatus rather than the field, or the presenter would stop hearing about IDLE, PLAY_ING and PLAY_PAUSE.

Internal reads change too. initPlayer and initSection now call isInitError(). shouldCachePointEnable reads getHandWiringViewType() and getCourseType(). initCachePointMap's local allActions is assigned from getAllActions(), because the property it used to shadow no longer exists. isInitError() still returns true when currCwpEntity is null, so callers can query it before initCwpData. getCourseWidthHeight() keeps replacing both width and height with the defaults when either one is zero. getCourseType() and getCourseFullHeight() keep their fallbacks when there is no entity, while getHandWiringViewType() and isMicroRecord() still assume an entity is present.

Other files have to follow. The seek-complete closure now reads previewTimePoint through getPreviewTimePoint(). The presenter-side names it uses (invalidateCanvas, the Long arguments to seekToIndicator and resetVideoHasPlayedStatus) are moving at the same time, so I need to keep those consistent. pdfResourcePath becomes getPdfResourcePath()/setPdfResourcePath(String?) in the interface. The model's existing assignment to this.pdfResourcePath needs a look to check how it handles a null argument. Any other callers that use property syntax on IPlayerModel, such as getCwpBgPictures with its now nullable array, must be updated and checked for null.

Tests should pin down that setCurrentStatus, and startPlayer and pausePlayer through it, notify the presenter with the new status. They should check that isInitError() is true before any entity exists, and that getCourseWidthHeight() falls back when the canvas width or height is zero. They should cover shouldCachePointEnable being true only for hand-writing type 2 with an image-style course type, and getPptIndexFile()/getPDFCoverBlockList() returning null for a non-matching section type.